The back-press cleaner intercept popup reports its statistics events wrongly. When the popup is shown, the event carries the popup's name, but close clicks and clean-button clicks are sent with the action text in place of the name, and their event field reads as a page display. Analytics therefore cannot tell which popup variant a user closed or acted on, and clicks are counted as displays. Every backPopup event should carry the popup's name, with the event field saying what happened: shown, close clicked, or button clicked.

Today `reportPopupEvent(String name)` always sends a "backPopup" event with `backpopup_event` fixed to "页面展示". The display path calls it with `desc1`, which is right. But `onCloseClick` passes "关闭点击" and `performClean` passes "按钮点击" as the name. So those clicks are logged as page displays, the action text sits in `backpopup_name`, and the real popup name is lost.

My fix is to keep the name around and split name from event. I'll store `desc1` in a new `popupName` field when the view is set up, right before the display report. I'll add an overload `reportPopupEvent(name, event)` that builds and sends the statistics call. The one-argument version will delegate to it with "页面展示", so the display path doesn't change, and it keeps its `traceTag` call. The two click handlers will call the two-argument form with `popupName` and their own event text. They go straight to the overload, so a click no longer fires the extra `traceTag` that the display path runs. Passing the name as a parameter to each handler would also work, but both handlers already live on the instance, so a field is simpler.

Edge case: if a click could happen before the setup code assigns `popupName`, the name would be null. That is probably not reachable, because the buttons only exist once the view is built. A test should check that a close click sends `backpopup_name` equal to the shown popup's name with `backpopup_event` "关闭点击". It should check the same for the clean button with "按钮点击", and that the display event is unchanged.